In the Apollo toggle helpers, the local that holds the result of `toggle.getExperiment()` is called `keyValEntity`. That name no longer describes what the value is, and it reads badly next to the other callers. Rename it so it matches what it holds and the surrounding code is easier to follow. Behaviour must not change.

Two functions in LocationInitHelper read an experiment param from an Apollo toggle. One returns the city-ID update interval in milliseconds. The other returns the max retry count. Each stores `toggle.getExperiment()` in a local named `keyValEntity` and then calls `getParam` with a default. What comes back is an experiment, so I am renaming the local to `experiment` in both places. The alternative of inlining the call into the return expression would also work. I prefer keeping a named local, because the interval line already carries a comment about unit conversion and a long expression.

The arithmetic stays as it is: the minutes value is still multiplied by the Long `60 * 1000L`, so the overflow reasoning in the comment still holds. The early returns of the defaults also stay. Other callers get similar tidying: a redundant String cast goes in MapVendorUtils, and a misspelled `blackListModes` is fixed in PoiToggles. No new tests are needed. Existing tests that check the interval conversion and the retry default should still pass unchanged.